The data-binding implementation classes import and use a click helper, ClickHandler with its ClickCallback interface, from a bare top-level `callback` package. This sits outside the app's own package. They should use the click listener in the app's `com.syledor.me.generated.callback` package instead, so every binding relies on one consistent, properly namespaced listener.

Today ActivityMembershipGradeBindingImpl implements ClickHandler.ClickCallback and builds mCallback1 as a new ClickHandler(this, 1) in its constructor, before invalidateAll schedules the first bind. The trouble is where ClickHandler lives: `callback.ClickHandler` is in a bare top-level package, apart from the com.syledor.me tree. The other binding classes (FragmentOrder, SpellGroupSetting, PhotoShow, PublishList and more) share the same dependency, so I am changing them together rather than fixing one file.

I am pointing everything at com.syledor.me.generated.callback.OnClickListener, implementing its Listener interface, and keeping the constructor call shape (this, 1). Source id 1 and the dispatch path should stay as they are. The callback method name this class implements probably has to match the Listener interface, so I still need to check that. After the switch, nothing should import `callback.ClickHandler`. Some doc comments, such as the integral store one, still mention ClickHandler and should be reworded. A test should click the back image and confirm the activity finishes.